A context request parsed through the JAXB factory currently never reads the incoming document. Whatever the request contains, the resulting GetContext has no ISO country code and always reports itself invalid, and the show-context response does the same. The request's country code should be read from the document and exposed. The request should count as valid only when that code is a real ISO 3166 two-letter country code.

Right now unmarshall(Document) in GetContextFactory_jaxb only logs entry and exit and returns null. So every GetContext_jaxb is built around nothing. Its getter returns null, its setter does nothing, and isValid is hard-wired to false. ShowContext_jaxb is equally empty. The fix starts in unmarshall. I convert the JDOM Document to a W3C DOM with DOMOutputter, then hand it to an unmarshaller from a JAXBContext built on the binding package. The binding classes (GetContextRequest with an IsoCountryCode element, plus an ObjectFactory) are written from how the callers use them. A JAXBContext over the package name fits better than one over a single class, because that is how generated bindings are normally loaded. JAXBException and JDOMException are caught and logged with APP_LOG, and unmarshall still returns null in that case.

Because of that fallback, GetContext_jaxb must treat null as an empty request rather than fail. isValid then checks the stored code against Locale.getISOCountries(). ShowContext_jaxb wraps a GetContext_jaxb and delegates its validity to it. The test should build a GetContextRequest root with IsoCountryCode "US" and assert that the code reads back and the request is valid. It should also assert that a root with no code is invalid.